When more fund-received history loads as the user scrolls down, the newly appended rows are left out of search. Searching only finds entries from the first page, and clearing the query drops the later rows. The filter should search and restore every loaded row.

The filter clears FUND_RECEIVED in place and refills it from arraylist, which is the snapshot taken in the constructor. When onStatus gets the "DOWN" callback and Constant.HISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE, it adds Constant.FUND_RECEIVED to FUND_RECEIVED only. So paged rows show on screen but are not in arraylist. A query never matches them, and an empty query rebuilds the list from arraylist without them, so they disappear.

The simplest fix is to also add Constant.FUND_RECEIVED to arraylist in that same branch. That keeps the backing list in step with every page that loads. Rebuilding arraylist from FUND_RECEIVED each time would be wrong, because FUND_RECEIVED holds the filtered subset whenever a query is active.

A test should load one page, filter, and clear the query, then check that the appended rows both match a search and come back on the clear. I also update the filter's doc comment to describe the new behavior.

Two cases still need a look. If onStatus fires while a filter is active, the new rows are added to the visible list unfiltered. I should also check that Constant.FUND_RECEIVED holds only the new page and not everything so far, since otherwise both lists get duplicates.